The game screen code carries leftover local values that are computed and never read. A padded score string is built in two places, both in the periodic update callback and in the loading case, but the score label is set from the raw number. A star-related integer is also computed and unused. This dead code makes the score and star logic harder to follow. It should be cleaned out with no visible behaviour change.

In the timer callback registered on mScene, a field `ss` is filled with a zero-padded score. The padding is five digits in LEVELMODE and eight otherwise. Right after that, `Score.setText(String.valueOf(mGame.getScore()))` sets the label from the raw score, so `ss` is never used there. The GAME_LOADING branch repeats the same pattern with a local `String ss`. In the level-end code, `int ss=total/200` is computed, and the comment next to it already says it is not read afterwards. The stars come from thresholds on `total`. Because these values are never read, and String.format and integer division have no side effects, I can delete them without changing anything the player sees.

One alternative is to actually show the padded string on the label, but that would change the display. The task is only cleanup, so I leave the label text as it is. Once the padded assignments are gone, the callback field `ss` has no users, so I drop it as well. I keep `deadsize`. I also drop the outdated comment about `ss`. I am doing the same kind of tidy-up in the other activities and in the server class. A test should confirm that the score label still shows the plain unpadded number in both modes, and that star counts are unchanged for totals like 7500.